In the large-class room, several menu entries do nothing useful today. The eye-care toggle flips a flag, but no overlay appears. The toolbox button has no window to open, so answerer, red packet, roll call, responder, browser and screen share cannot be reached. Nothing shows the discussion panel over the room. Leaving the app during a class does not move the main video into picture-in-picture, even when the settings' auto-PiP switch is on. On top of that, a launch error leaves the loading window on screen behind the error page. All of these should behave as their menu suggests.

The activity already observes some router actions: class start, the message wall, the send-message fragment, picture-in-picture and closing a web page. Several others have no observer here. The eye-care flag is toggled by the PPT menu's eye-care button, but nothing reacts to it. The discussion action is likewise never observed. The dismiss callbacks for roll call, answerer and red-packet publish exist with empty bodies, so a window opened for them would never close. On a launch error, the loading window receives onLaunchError and the error page is then shown. The loading view stays in rootContainer and the field still holds it, so the two overlap.

For eye care, I observe isShowEyeCare and toggle an overlay layer by id, activity_class_eye_care_layer. I look the layer up with findViewById and null-check it, because not every layout may carry it. For the discussion I observe getAction2Discussion. Each emission removes any previous DiscussionFragment first, which keeps repeated true values from stacking fragments. A new one is added only when the value is TRUE and the full-screen container exists. The fragment's exit callback writes false back to the same LiveData, so closing takes the same path as any other hide. I compare with Boolean.TRUE because the LiveData value may be null.

For the toolbox I add a public showToolbox(View anchor). The PPT fragment calls it through a cast to LiveRoomActivity, and that fragment also decides whether the button is visible from ToolboxWindow.getEnableArray. I keep one toolWindow field and report isClickable as false while it is set, so a second tool window can't be opened on top of the first. That gives the empty dismiss callbacks something to destroy, and they now clear the field. Timer, small blackboard and turntable have no window in this room, so their clicks stay empty rather than pretending to work. Screen share starts capture on the existing screenShareHelper when it is present. I size the window at 400 by 300 dp, converted through display density. Other windows may have their own dismiss hooks, such as the responder and browser windows. Their callbacks still need a look, because if they don't route into dismissToolWindow, toolWindow stays set and the toolbox stays unclickable.

For auto picture-in-picture I override onUserLeaveHint. I read the "pip" flag from MMKV with a default of true, check that the class has started, and check that the main video item and its view exist. When all of that holds, I post a Pair of true and the view to getActionShowPiP, reusing the existing observer rather than calling pipHelper directly. That keeps the decision in one place and gives a test something to observe.

For the launch error, I remove the loading view from rootContainer after onLaunchError and null the field. Any later loading callbacks then skip it, because they already null-check loadingWindow.

Tests should pin down the following. The eye-care layer is visible after the menu toggle and gone after a second toggle. The discussion fragment is attached, and a second true does not duplicate it, and it detaches after exit. The toolbox opens a popup, and picking answerer or roll call shows the window while blocking a second one until dismissal. A user-leave hint during a started class sets the PiP action, and does nothing when "pip" is false or the class has not started. After a launch error, no loading view remains.